The app has no global image loader set for the nine-grid image view library, so screens that show photo grids cannot load their thumbnails. Photo grids should display their images everywhere in the app, starting from launch.

The Application subclass `App.onCreate` currently calls `super.onCreate()`, stores `instance`, and initializes MMKV, and nothing else. The lzy `NineGridView` library has no default image loader; it expects the host to register one through a static setter before any grid binds data. Without that, grid cells probably stay empty or fail. Wiring the loader in every activity or adapter would scatter the setup and risk a screen that forgets it. So I register it once in `onCreate`, after MMKV and outside the privacy-gated SDK start method, because showing images is not a third-party SDK start and has to work even before the terms are accepted.

The loader class itself, `NineGridImageLoader` in `app.image`, still has to be written. It probably wraps whatever image library the project already uses, handling display and the bitmap cache lookup. A test should check that grids render images on a fresh launch.